Core setup in AldanexCoreConfig should work when the host app supplies no analytics recorder. Today it always passes properties.analyticsRecorder into AnalyticsRecorder.setup. Setup should also keep building SharedProperties.Device and SharedProperties.Service now that the shared library has renamed those constructor parameters and dropped one. The aim is for the core to compile and initialise cleanly again.

AldanexCoreConfig always calls AnalyticsRecorder.setup with properties.analyticsRecorder. The shared side now treats the recorder as optional. The AnalyticsRecorder companion is a Singleton of a nullable type, and HasAnalyticsRecorder exposes a nullable analyticsRecorder. So properties.analyticsRecorder is probably nullable too, and passing it straight through no longer fits. I will call setup only when a recorder is present. If none is given, the provider keeps returning null, as its own comment says it does until setup is called. I prefer this to a no-op placeholder recorder, which would hide the missing configuration.

The same setup builds SharedProperties using parameter names the shared library no longer accepts. On Device, the three factories become bleBridgeProvider, usbBridgeProvider and deviceEmulatorProvider. The lambdas stay the same, each wrapping the context and delegate. The shouldObserveBluetoothState argument goes away. On Service, grpcClientFactory becomes aldanexGrpcDelegate and still returns AldanexGrpcClient.instance. It still needs a check whether Bluetooth-state observation is now on by default or controlled somewhere else. A test should run setup with and without a recorder and confirm that AnalyticsRecorder.instance is null in the second case.